Code across the chat room still reaches the room's sub-components through the old abbreviated accessors on the ChatRoomManager singleton, such as getMemberCtrl. Every caller needs to use the renamed, descriptive accessors so the code stays consistent and compiles against the reworked manager.

In this message list class, three helpers call ChatRoomManager.getInstance().getMemberCtrl(). getCurrentUid reads getMyUid, getSelfNickname reads getMyName, and getManagerUids reads getAdminUids. The manager's accessors are being renamed across the codebase: getMemberCtrl becomes getMemberController, getNoticeCtrl becomes getNoticeFormatter, and getRankCtrl becomes getRankingManager. So this file has to move with them or it probably stops compiling. For this file only the accessor name changes. The three member methods it calls keep their names, unlike some in other callers, such as getAdminUidList becoming getAdminUids or isOwner becoming isMeOwner.

I could leave getMemberCtrl behind as a deprecated alias. But the other callers are already being switched wholesale, so a clean rename is simpler, and I keep the helper signatures unchanged. Any remaining references to the old accessors elsewhere still need a sweep. A compile plus a quick check that the uid, nickname and admin list still resolve in the room is the right test.